Many listener and comparator helper classes across the activities carry numbered, generic names, such as BackKeyListener4, TitleComparator3, SearchCloseListener2 and SearchTextWatcher2 in the security-note screen. These names say nothing about which screen owns the helper or what it does, so they are easy to confuse. Each helper should get a descriptive, screen-specific name, with no change in behaviour.

LxiSecurityNoteActivity wires up four helpers with numbered names. BackKeyListener4 is the dialog key listener. TitleComparator3 sorts the non-Latin "others" group before securityBooks is rebuilt. SearchCloseListener2 is on the cancel button, and SearchTextWatcher2 watches the search field. Most of its other helpers, like NoteListItemClickListener and NoteRefreshListener, already have descriptive names, so the numbered ones stand out. Their suffixes only keep them apart from same-named siblings in other activities. I'll rename them to match the Note-prefixed style: NoteListBackKeyListener, NoteTitleComparator, NoteSearchCloseListener and NoteSearchTextWatcher.

This is a pure rename, so the class bodies, constructors (each takes the activity) and wiring stay as they are. The same cleanup covers the other activities' numbered helpers, such as BackKeyListener2/3, CloseClickListener3, the DismissDialogClickListener variants and TitleComparator2. It also covers the comment in SlideAnimationListener that names SearchCloseListener2. I still need to check that each renamed class file is renamed too and that no other reference or reflective lookup uses the old names. A test only has to confirm that the project compiles and that sorting, search and back-key behaviour work as before.